ComposeContentLambda still relies on the project's own function interfaces (core.Lambda, functions.Function3) where the shared Kotlin standard types belong. Its callback field should be typed against the standard function types, matching the other composable lambda classes, so that callbacks pass between them without mismatched types.

ComposeContentLambda holds its callback as a core.Lambda and imports Function3 from the functions package. The sibling classes are moving to kotlin.Function and kotlin.jvm.functions.Function3: ShoppingSheetLambda retypes onEvent and onItemEvent to Function, ShoppingScreenLambda swaps FunctionBase and TernaryFunction, and TopAppBarLambda now implements Function3. If this class keeps the old types, values handed over from those classes probably will not fit its fields or parameters without casts. So I retype callback to kotlin.Function and point the Function3 import at kotlin.jvm.functions. I leave BinaryFunction, Callback and Function0 alone, as the other files still use them.

The constructor and any invoke code that casts callback or uses Function3 need a look, since they must now accept the standard types. A test should build ComposeContentLambda with a callback that is a kotlin.Function and check that invoking it runs that callback and does not throw a ClassCastException.